The DVR pending-complaint screen no longer fits the rest of the app. It still refers to the old complaint helper classes and their field names. It calls unclear methods on the RecyclerView and the live data. It builds its layout manager from a bare integer instead of a context. It bypasses the base activity's shared creation step. The screen should build and work against the current DVR list controller and helpers. It should keep its behaviour: date title and footer, status filter, paging on scroll, search, and loading on open. The sibling DVR screens have already been brought into line.

Today `onCreate` calls `super.onCreate` directly. It builds a `ComplaintPendingViewModel`, fills its `statusType` and `items`, and reads its `context`. It attaches scrolling through `view.j(...)` with a `PaginationScrollListener` and observes `dataLiveData` through `.d(...)`. It ends with `loadComplaints()`. The pending list now belongs to `DvrPendingController` in `app.dvr.ui`, next to `DvrScrollListener`, `SearchTextWatcher` and `DvrPendingClickListener`. The shared `ActivityObserver` casts its owner to this activity for kind 1. It reads `activity.viewModel` as a `DvrPendingController` and uses its `loadingDialog` and `loadingMore`. So this field's type has to change, or the observer will not compile.

The fix is mostly a consistent rename. `statusType` becomes `statusFilter`, `items` becomes `filteredItems`, `context` becomes `host`, `dataLiveData` becomes `pendingStore`, and `loadComplaints` becomes `fetchComplaints`. The unclear `j` and `d` calls become the standard `addOnScrollListener` and `observe`. I could keep thin adapters around the old names, but the history and offline screens have already moved to the standard calls and the new helper packages. Matching them keeps all the DVR screens readable the same way.

Two changes are more than renames. First, `new LinearLayoutManager(1)`: the single-argument androidx constructor takes a `Context`. The sibling history screen's comment says orientation 1 was meant to be vertical. Passing `this` gives a vertical list by default, so the intent holds. Second, `super.onCreate` becomes `performCreate(this, savedInstanceState)`, as in the other DVR activities. That is probably the base activity's common creation path. I still need to check that it reaches the framework `onCreate`, because skipping it would crash the activity.

The ordering must stay as it is. The status filter is read from the `status_type` extra before the adapter is built, because the adapter takes it at construction. A missing or empty extra leaves the controller's default untouched. The date extras must both be present and non-empty, or the title and footer keep their layout text. The observer is registered and the list and adapter are wired before `fetchComplaints()` runs, so the first response has somewhere to land. The click listeners keep indices 0 for the title and 1 for the footer, and the search watcher keeps mode 0.

Beyond this file, the controller must really expose `binding`, `activity`, `filteredItems`, `adapter`, `host`, `statusFilter` and `pendingStore`. `MultiTypeAdapter` must accept `host` as its first argument. Tests should cover the following. Opening the screen with and without `status_type` passes the right filter to the adapter. Missing or empty dates leave the title and footer text unchanged. Scrolling near the end asks for the next page only once, with `loadingMore` reset after a response arrives. A false status dismisses the loading dialog and shows the server message. Tapping the title and the footer opens the matching date picker. The list lays out vertically.